On the floating mini circle settings screen, the image pick button, the colour name label and the colour pick button do nothing when tapped. Subscribers should be able to pick an image from the gallery, choose a colour from a menu, or open a colour picker. Locked users should see the locked message instead.

In FloatingMiniCircleActivity the setup wires the image radio group to RadioGroupListener and restores the saved option. The three controls for a custom image and colour (pickImageButton, colorNameText, pickColorButton) get no click listener, so tapping them has no effect. ButtonClickListener already handles these cases by mode: 0 starts the gallery pick, 1 shows the locked message, 2 opens the colour popup and 3 opens the colour picker. I'll attach one instance to each control and read settings.isUnlocked() once to choose between the real action and mode 1. That keeps all click behaviour in one class rather than adding inline lambdas.

Opening the picker brings up a problem in mode 3. It passes a raw resource id as builder.initialColor, so that needs to go through activity.getColor. Its result also needs a receiver, LoadingHolder, which updates the segmented circle, the labels and the stored selected_circle_color. Tests should check two cases. A locked user tapping pickImageButton must start no activity. A subscribed user must get an ACTION_PICK intent, and the returned image must be stored and select customImage. Choosing the second popup item should store 0xFF4CAF50, and the picker dialog should appear.